In the change-bank-card bottom sheet, tapping a card can leave two cards checked. This happens when the card checked on load, or the one checked through selectCard, is not the last tapped index. Tapping a card should leave only that card checked.

In the item click listener I clear the previous check with cardList.get(selectedIndex).setCheck(false), then set the tapped card's check and refresh the adapter. selectedIndex tracks only the last tapped position and starts at 0. It does not follow a card checked by selectCard or by the loaded data. So if the list arrives with card 2 checked and I tap card 3, index 0 is unchecked, card 2 stays checked, and two cards show as selected.

I could try to keep selectedIndex in sync inside selectCard and the loading path. That spreads the invariant across several places and is fragile. Instead I uncheck every card in cardList before checking the tapped one. The list is small, so the loop costs nothing, and it covers any source of a stale check. A test should load a list with a non-zero card checked, tap a different card, and assert exactly one card is checked.